When an episode is played, the player header shows only the episode's own title, never its series' name. The loader decides whether to fetch the name by looking at whether a title is already present. Episodes always have one, so the name is never fetched. An episode with no subtitle of its own should be headed by its series' name, with its title underneath.

In `ContentDetailsLoader.load`, `needsTitle` is read from `holder.title`, which maps to the input's `a` field. That is the content's own title, and an episode arrives with one, so `needsTitle` is false and the series' name is never requested for the header. What the header actually lacks is a subtitle, the `b` field. So the flag should follow `holder.subtitle.isNullOrBlank()`, and I'll replace the `title` accessor with a `subtitle` accessor. I'm not adding a separate episode check: the loader's input doesn't obviously mark episodes, and a missing subtitle already says what is needed. The flag is still taken before the request, and a blank subtitle counts as missing.

A film with a title but no subtitle will now also trigger the lookup. I'll need to check that `resolveTitle` then places the fetched name and the title sensibly. The `detailsLoaded` early return and the blank-id return are unchanged. I'll also extend the `TitleKeys` comment to describe the header's series-name-then-title arrangement.

A test should open an episode with a title and no subtitle and expect the series' name above its title. It should also check that an input that already has a subtitle keeps it as is.